When restoring secrets with a restore mode that keeps existing local secrets untouched, those skipped secrets are still counted as restored. The reported restore count is therefore inflated. Only secrets that are actually written locally should be counted, so the count reflects what really changed.

In RestoreSecretsWorker, each decrypted snapshot is added to restoredSecrets as soon as it is non-null, before the worker looks up secretDao.findById. After that lookup, a missing local secret is saved, and an existing one is overwritten when restoreMode is 0. Any restoreMode other than 0 or 1 leaves the existing local secret as it is, yet the secret has already been added to the list. The existing comment even says so. As a result the restored total overstates what the restore did.

I'll move the add so it comes after the lookup and guard it. A secret is counted when there is no local copy, or when restoreMode is 0 or 1. That matches the branches that act on it, and the rest of the flow stays as it is. I'll also correct the comment. A test should restore into a store that already holds matching ids, using a mode other than 0 or 1, and check that those ids are neither counted nor changed, while new ids are still counted and saved.